Notifications and alarms fail on newer Android versions: every PendingIntent is created without stating whether it is mutable, which recent platform versions probably reject. The notification helper also calls the builder through unclear one-letter methods instead of the named NotificationCompat.Builder API. Notifications and alarms should keep working as before, with readable, maintainable builder calls.

Today the helper creates its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later probably have to declare mutability, or getBroadcast throws. Nothing needs to fill in these intents later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The alarm helper must change the same way in both its schedule and cancel paths. Cancel only matches if the intent is equivalent, and the flags have to agree across both calls too. Other getBroadcast or getActivity call sites elsewhere in the project still need a look.

The builder code calls C(true), i0(...), h() and S(3). Their names are unclear. From context they are auto-cancel, priority, build and defaults, so I replace them with setAutoCancel, setPriority, build and setDefaults and keep the same arguments. The SDK_INT check against N keeps both branches, and setDefaults(3) still runs after build(). That means it still has no effect on the notification just built, as the existing comment says. The flags assignment and the DEFAULT_VIBRATE line stay as they are.

A test should check that building a notification on a recent API level throws nothing, and that the resulting notification has auto-cancel set. It should also check that a scheduled alarm is actually cancelled.